Several persistence-delegate methods take parameters with meaningless names like flag, flag2, value, number and text. For createOrStoreLine in the internet-order delegate, callers cannot tell from the signature what the boolean means (insert a new line vs. update an existing one). The parameters should be named by their meaning, with no change in behaviour, so that the API reads clearly.

Right now createOrStoreLine takes a boolean called flag. When it is true, the method draws a fresh ID with getTableNextID for INTERNETORDERLINE and prepares an insert. When it is false, it reuses internetOrderLine.getID() and prepares an update keyed on INTERNETORDER_ID and INTERNETORDERLINE_ID. The Javadoc explains this only by saying "flag true". The boolean really means "this line is new", so I'm renaming it to isNew. I'm changing the parameter, both ternaries that use it and the comment. I considered splitting the method into separate create and store methods. I'm not doing that, because it would alter the interface contract and every caller, while the goal here is readability with identical behaviour.

The IPDInternetOrder interface declaration gets the same name so the two stay consistent. The same kind of rename is going on in sibling delegates: onlyActive, customerID, approvalStatus, includingMaster and similar. Java parameter names don't affect binary or source compatibility for callers, so no call site needs changing. There is no logic change to test. Existing tests should still pass: a true argument inserts with a new ID, and a false one updates the existing row and returns its ID.